The red envelope details screen misbehaves when loading fails. If the server answers with an HTTP error status, the empty response crashes the screen instead of showing the usual network error. When there is no network at all, the pull-to-refresh and load-more indicators keep spinning, and the page number moves ahead as if the failed page had loaded. Separately, opening an envelope nobody has claimed yet wrongly shows "红包已领完". Failed loads should report the error, stop both indicators and ask for the same page next time. The "all taken" notice should appear only when nothing is left.

In the response callback the body, redEnvelopeCollection, is passed through Objects.requireNonNull before its status is read. Retrofit probably leaves the body null for an HTTP error status, so a 500 throws a NullPointerException instead of reaching the error path. Before that check the callback already finishes refresh and load-more. onFailure only dismisses progressDialog and shows the error message. It never calls finishRefresh or finishLoadmore and never touches p, so after a network failure the indicators stay active and the page counter stays advanced. That counter is probably raised before the request, which means the page that failed to load would be skipped on the next load-more.

I route a null body into onFailure with an IOException carrying the response code. That gives one place that dismisses the dialog and shows the same message as any other failure. I could have copied the error handling into onResponse, but that would split it in two. onFailure now finishes both refresh and load-more and steps p back when it is above 1, so page 1 is never decremented below its floor. Calling finish twice on the null-body path is harmless, because onResponse has already called it.

The "红包已领完" branch compares getLeft_money with getGift_money. Those two are equal exactly when nothing has been claimed, which is the opposite of the intended condition. I change it to parse getLeft_money as a double and test it against zero. That copes with amounts formatted like "0.00". A non-numeric value would throw, so it still needs a look whether the server always sends a number. The import of Objects becomes unused and goes, and IOException is needed.

The test creates an envelope and makes the first gift_childlist call fail with a 500. It then expects the "网络错误" toast, a pull-to-refresh that loads one row and ends refreshing, and exactly one toast overall, so no false "all taken" notice. With an unreachable server, a refresh followed by a load-more should end refreshing, produce the expected toasts, and leave p at 1.